The User-Agent header sent on every backend request is assembled inside a shared dispatcher that picks its work from a numeric kind byte. You cannot tell from the interceptor what the header will contain, and the logic is hard to find, reason about, or test. The interceptor's own entry point also takes a concrete chain type and calls builder methods with unclear names. The header value should be owned by the interceptor, worked out once and reused. Its exact format and fallbacks must stay as they are, and a test should confirm every request carries it.

Today `UserAgentInterceptor` builds its lazy header value by handing itself to `SwitchTask` with kind 22. That branch reads the version name and long version code, falling back to "nameNotFound" and "versionCodeNotFound" if the package lookup throws. It takes the app label from `labelRes`, or from `nonLocalizedLabel` when that is 0. On SDK 30 and above it asks `ApiCompatHelper.getInstallSourceInfo` for the installing package, and any failure leaves that value null. If it is still null, it uses `getInstallerPackageName` or "StandAloneInstall". The result is "name / version(code); installer; (maker; model; SDK n; Android r)". None of this has anything to do with the other cases in that `when`. The only link is that branch 22 casts the payload back to the interceptor.

I could leave the branch and just document it, but then the interceptor still depends on a magic byte, and every reader has to jump into an unrelated class. Instead I am moving the logic into a private method on the interceptor and wrapping it in a Kotlin `lazy`, so it still runs once, on first use. Then I delete case 22. `PackageManager` is only used by that branch, so its import goes too. While I am in the interceptor, I will make `intercept` take `Interceptor.Chain` and use `header`/`build`, so it is a plain okhttp interceptor.

The port has to keep every fallback exactly as it is. Kotlin's `runCatching` catches any `Throwable`, so the Java version needs a catch of `Throwable`, not just `NameNotFoundException`. The legacy installer lookup is currently called unconditionally, even when the newer source already gave a value. I will keep that order and only use its result when the installer is still null. Whether anything else still sends kind 22 to `SwitchTask` needs a check. After this change, it would fall through to whatever the default branch does.

A Robolectric test should put the interceptor in a client, followed by a stub interceptor that records the header and returns a 204. It should make two calls and expect the same full string both times. The app name comes from `loadLabel`, the version from package info, and the device fields from `Build`. Since the test app is not installed from a store, the installer part should come out as "StandAloneInstall".